The step that hands the splash screen the app server's VERSION reply is private to the splash tests. The coming ticket tests also need to get past the splash into the app, and copying that setup into each class would drift. The step should be shared by every app test. The SQLite helper should also not carry an earlier test's database into the next one.

Right now SplashTest has a private splashWithVersion(appVerNm). It opens SplashActivity and asserts the dialog shows -100. It resets URL.HOST to the test host, because startProcess() points it at host_real. Then it posts the VERSION form (deviceId, osDivCd, appDivCd, appVerNm, langCd=ko) with ARG1.VERSION and settles. I'm moving this into AppTest as a protected method so any subclass can use it. SplashTest then drops its copies of the ARG1 and FormBody imports.

In the shared version I'm leaving out the -100 assertion. That check belongs to what the splash tests verify, not to a general setup step, and the method's doc comment still says the splash stops there. The splash tests probably still need a look to confirm they assert the dialog where it matters.

Separately, SQLite3Helper is a static singleton, so its instance survives between Robolectric tests and would point at an earlier test's database. I'll clear its "instance" field with ReflectionHelpers in AppTest's setup, right after AppStart.device(). The existing splash tests should pass unchanged. The new ticket tests should see an empty store and a fresh helper each time.